This search toolbar binding class still uses an unclear type, v.l.e, for its binding component. It also tags the root view with an unclear id, v.l.i.a.dataBinding. Neither matches the androidx data binding library that the class already builds on through ViewDataBinding. The class should depend only on the library's public binding component type and the library's own data-binding view tag id. That way it builds cleanly against androidx, and the library can find the binding from its root view.

Today both constructors of SearchToolbarBinding take a v.l.e as the binding component. That value goes to mapBindings and to the ToolbarBinding super constructor. The private constructor then stores the views, clears their tags, and tags the root with v.l.i.a.dataBinding. Those names are unclear and do not correspond to anything in androidx.databinding. The class already imports ViewDataBinding and TextViewBindingAdapter from that package. I will switch the parameter type to androidx.databinding.DataBindingComponent and import it. For the root tag I will use androidx.databinding.library.R.id.dataBinding, fully qualified. The app's own R is already used here for ids like R.id.linearLayout2, so a short R would clash. This is the tag the library reads back when it looks up an existing binding.

The same rewrite applies to the sibling binding classes, such as ListFragmentBinding, HomeBinding and MainToolbarBinding. Subclasses like FragmentSongsBinding need it too, because they only forward the parameter. ToolbarBinding's constructor probably needs the same parameter type, and any callers still passing v.l.e need a look. The view count of 8 and the initial dirtyFlags of 0x8 stay as they are. A test should inflate the layout and check that the binding looked up from the root view is this instance.